Several test classes each carry their own hand-written recursive search through a view tree: one for a TextView containing some text, one for exact text, one for a tagged spot-search row. The Driver helper only searches by type. We want one shared way to find the first view matching any condition, so the tests stop duplicating the same traversal.

Driver.findByType walks the tree depth-first. It checks the view itself, then recurses into each ViewGroup child and returns the first hit. PlanningJobsTest.find, ScheduleJobsTest.findText and RouteSpotSearchJobTest.matterRow repeat that walk nearly line for line. Only the test on each node differs. I plan to pull the walk into a Driver method that takes a Predicate<View>. findByType then becomes a thin wrapper that passes type::isInstance and casts the result. type.cast on null returns null, so "not found" stays null. A separate generic visitor or iterator would be more than these callers need.

On edge cases, matterRow treats a null view as "return it", so the shared method returns a null view without calling the predicate. That also protects the matterRow predicate, which calls getTag on the view, from a null argument. The three test helpers shrink to one lambda each, and their ViewGroup imports go away. Tests should pin down that the root itself can match and that order is depth-first, first match wins. They should also check that null input and no match both yield null.